The fallback temperature unit, Fahrenheit ("f"), is hard-coded separately wherever the saved unit preference is read: in the settings screen and in the main activity's weather request. Changing the default means hunting down each copy. I want one shared definition so every screen agrees on the unit when none is saved.

Today WeatherSettingsActivity reads MegaWeather.TEMP_UNIT twice with the literal "f" as the fallback. One read fills the current-settings view. The other, in onCreateDialogSingleChoice, picks which item of arrayValues to preselect. WeatherMainActivity also falls back to "f" before passing the unit to YahooClient.getWeather. If one of these literals changes and the others don't, the settings dialog could preselect a unit that differs from what the weather request actually uses. I'll add a default-unit constant on MegaWeather, next to TEMP_UNIT, and point all three reads at it. The key name already lives there, so its default belongs there too.

Behaviour should not change as long as the constant stays "f". The dialog still picks the last arrayValues entry that matches, and the first item is still preselected if nothing matches. A test should pin that, with no stored unit, the settings dialog preselects the same value that the main activity sends in its weather request. I should also search the project for any other reads of TEMP_UNIT that still use a bare "f".